The emoji page fragment cannot sit in the newer keyboard, which is built on the support-library fragment base (SupportFragment) and hosted in a FragmentActivity. That keyboard also has its own interface for keyboard events: an emoji picked for the edit view, and the delete key. Today the page only reports through its older callback, as an emoji selection or a dismiss. The page should work inside that keyboard, with a picked emoji arriving as an emoji selection and the delete cell as a backspace. Without this, no emoji or delete press from the page reaches the edit view.

EmojiPageFragment extends BaseFragment. It builds its view in inflateContentView, using LayoutFactory.createFragmentView, and sets up its data in the no-argument onActivityCreated hook, where it reads the EmojiPackage from the arguments under "face_folder_path". It reports user actions only through EmojiKeyboardListener: onEmojiSelected for an emoji and onDismiss for the other path. The newer keyboard expects a SupportFragment child and listens with OnKeyBoardListener, which has selectedFace, selectedBackSpace and selectedEmoji. So the fragment fits neither the host nor the listener.

I move the fragment onto SupportFragment. Its lifecycle hooks have other names, so inflateContentView becomes inflaterView and onActivityCreated becomes initData, with the same bodies. I still call super.initData(), as the old hook called its super, because the base class probably does its own setup there. I don't rewrite the page's event dispatch to call OnKeyBoardListener directly. Instead I add setOnOperationListener, which wraps the new listener in an EmojiKeyboardListener and goes through setKeyboardListener. Old callers keep working and the internal dispatch stays as it is. onEmojiSelected forwards to selectedEmoji, and onDismiss forwards to selectedBackSpace. That second mapping only holds if onDismiss really fires from the delete cell, and I still need to check where it is called. selectedFace is never called by this path, so big faces must reach the keyboard some other way.

Some things stay fragile. The fragment still throws if created without arguments, because getArguments() returns null. Every place that creates it must keep passing the package under that key, and I should check the other subclasses and callers for the old hook names. A Robolectric test should host the page in a FragmentActivity with a package argument. It should then check that tapping an emoji produces exactly one selectedEmoji with that Emoji, and that the delete cell produces selectedBackSpace and not selectedEmoji.